When the system rebuilds the main screen, after a rotation or after the process is killed in the background and the user comes back, the material category pages on the home tab do not come back properly. The app probably crashes instead. The pages should be restored with their items, just as they looked before, because users return to the app this way all the time.

Right now HomeNextFragment takes its ClassifyTitleData only through a constructor parameter and keeps nothing in its arguments. The adapter is filled from d.list in that field. When the FragmentManager restores the fragment, it creates it through a no-argument constructor, which this class lacks. That probably ends in an instantiation failure during restore. Even a fragment that survived would have lost its category. I'll keep the convenient constructor that takes the category, so existing callers don't change. I'll add a primary no-arg constructor, and have the secondary one put the category into a Bundle under "d". The property d then becomes a getter that reads it back from arguments. For Bundle storage, Serializable is the lightest option that fits these Kotlin data classes. That means Home9, the element type of the list, has to implement Serializable. I still need to check that ClassifyTitleData is Serializable itself and that nothing else it holds breaks serialization.

The test has to model a real process death, not just a configuration change. So it saves instance state, writes the Bundle to a Parcel and reads it back with the activity's class loader, then destroys the activity. A parcel round trip catches non-serializable fields that an in-memory Bundle would hide. After rebuilding MainActivity from that Bundle, the test collects the HomeNextFragment instances in the home tab's child FragmentManager and expects three of them. It then waits for the third page's view and checks that its recyclerView shows the same 4 rows it had before the rebuild.